The album-saving helpers (saving an image from a URL, a bitmap, or a video file to the gallery) no longer build against the current library APIs. They call `SentryLogcatAdapter.g`, which the logging adapter does not provide, and they set the download request's URL through property assignment. Failures should still be reported to Sentry as errors, and the download should still target the given URL, so the module compiles again.

In `saveImageUrlToAlbum`, the `CoroutineHttp.getInstance().download` builder block sets the target with `this.url = url`. The catch blocks in all three functions (`saveImageUrlToAlbum`, `saveBitmapToAlbum`, `saveVideoToAlbum`) log through `SentryLogcatAdapter.g`. The adapter mirrors Logcat's level-named methods, so `g` is probably a bad name, and `e` is the right level for a caught exception. The download builder probably exposes the URL only through a setter, so `setUrl(url)` replaces the assignment. The same pattern runs through other files. The WebView code moves to `navigator.setUrl` and the custom-view callback getters and setters, and `HttpRequest`, the bitmap helpers and `FileUtil` also move from `g` to `e`. I will match that here and not add a local wrapper, which would only hide the inconsistency.

Behaviour should otherwise stay the same. Failures are still only logged, `onFinish` is still not called on error, and the finally blocks still close the streams. `saveVideoToAlbum` still deletes the caller's file after a successful save. The log tag and message arguments don't change, so whatever reads the Sentry breadcrumbs sees the same text. A good test forces an exception inside one of these save paths. It should check that an error-level entry is recorded and that `onFinish` is never invoked. A download test should confirm the request actually hits the passed URL through the setter.